When a cave piece grows, the new square sometimes lands on a spot that is already part of the piece rather than on one of its free sides. A piece should grow only into an empty neighbouring position, next to a side that has no linked square, so that pieces expand properly instead of overlapping themselves.

In Square, getRandomNullNeighbor looks at which of toTheLeft, toTheRight, toTheBot and toTheTop are null and builds a candidate square for each. The candidate coordinates have their axes swapped. A null left or right side produces a square shifted in tileY. A null bottom or top side produces a square shifted in tileX. So a free top side offers (x+1, y), which may be a square the piece already has. The direction checks are correct; only the offsets are wrong. I'll fix it by making left and right move tileX by -1 and +1, and bottom and top move tileY by -1 and +1. This should match how setNeigbors probably builds its "x-y" keys, though I still need to confirm that bottom means y-1 there.

For the test in CaveTest, I'll build a small piece: a middle square at (5,5) with squares at (4,5), (6,5) and (5,4). I'll link them through setNeigbors using the same key format. Only one side is free, so the random pick has exactly one candidate, and the test can require "5-6" every time with no randomness involved.